Several dialog call sites pass bare integers such as 0 as the message-type argument to CustomOptionPane. A reader cannot tell from the call that 0 means an error icon. Each call should make its dialog type visible at a glance, without changing what users see.

In this file, the clock utilization options panel shows two error popups through CustomOptionPane.showMessage. One fires when resultNameField is blank after trimming. The other fires when StringUtils2.isValid(errorTitle) holds. Both pass the literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so passing the named constant changes nothing at runtime: same icon, same early return. It only makes the intent readable. I'll add the javax.swing.JOptionPane import next to the existing Box and JPanel imports.

The same cleanup runs through other dialogs: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and 2 in a showConfirm call becomes OK_CANCEL_OPTION. So each literal has to be mapped by the method it is passed to, not by a blind replace. I could keep local constants instead, but the JDK names are the standard ones. A test only needs to confirm that the dialogs still show the error type, and that an empty results name still aborts before anything runs.